The consent row view, the one that draws a category or subcategory with its switch, its legal-text link and its related-vendors link, no longer builds against the rest of the privacy module. It still refers to the model and theme classes through the short packages k3, l3 and m3, and it reads labels and button colours through accessors the other screens have stopped using. The row should use the same configuration, entity and node types and the same text and theme accessors as the other privacy screens, so the category screen compiles and shows its labels and link colours.

Today ConsentElementView imports ConsentItem from k3, ConsentCategory, ThemeConfig and VendorConsent from l3, and ConsentNode from m3. It calls getLabels() on the config texts to get the switch, required, legales and related-vendors labels, and getButtonStyle() on the theme to read the link colour. That link colour tints legalesButton and relatedVendorsView. The screens around it have already moved to other types. ConsentAdapter takes ConsentItem from categories, ThemeConfig from configuration, ConsentCategory and VendorConsent from entities, and ConsentNode-related types from nodes, and it reads its labels through getPrivacyStrings(). PurposeDetailsFragment reads button colours through getButtonTheme(). This view is the one left behind, so it mixes two sets of types that cannot meet.

The fix is to align the view rather than to keep the old types alive beside the new ones. I repoint the five imports to categories, configuration, entities and nodes. Then I swap every getLabels() call for getPrivacyStrings() and every getButtonStyle() call for getButtonTheme(). I could bridge the two sets with adapters or duplicate accessors, but that would leave the view's ConsentNode and ConsentItem unable to accept what ManagePurposesFragment now passes in, which is a ConsentNode from nodes. One set of types across the module is simpler and is what the sibling screens already assume.

Behaviour should not change otherwise. The null guards stay as they are: if the button theme or its link colour is absent, no tint is applied, and Color.parseColor still runs only on a non-null string. A mandatory category still shows the required label with the switch checked and not clickable. A row without legales hides that button, and a row with no related vendors hides that view. I still need to check that PrivacyStrings really exposes getSwitchLabel, getRequiredLabel, getLegalesLabel and getRelatedVendorsLabel. I also need to check that the configuration ThemeConfig's button theme has getLinkColor. ManagePurposesFragment builds the view as (context, node, null, fragment), so the constructor and the refreshSwitch method it calls need a look too. The rest of this file past the lines I touch may reference other old types and should be checked.

A test should inflate a row for an optional category and a mandatory one with a config whose privacy strings carry distinct labels. It should check that the switch label and the required label come from those strings, and that the underlined legales and related-vendors texts match. It should also check that a set link colour reaches both link views, and that a theme with no button theme leaves their colours untouched without throwing.